If the manager logs in through the network service but ends up connecting nothing, for example because every candidate configuration fails, closing it leaves that login in place. Closing should always revert a login that happened, whether or not any connection was recorded.

Right now close() disconnects every recorded NetworkConfiguration. It then calls logOff() only when networkConfigurations is non-empty. The class logs in through networkService at most once, and that can happen before any connection succeeds. So the login can outlive the manager when every connect attempt fails after the login. The class comment and the comment in close() both describe this "only if something was connected" rule, so they need to change as well.

I want logOff() to depend on whether a login actually happened, not on whether connections exist. There is already a loggedIn flag, so close() can check it. I need to confirm it is set exactly when the login succeeds, and that logOff() resets it so a second close() does nothing. The order stays the same: disconnect everything first, then log off, then clear. A test should log in, fail every connection, call close(), and check that logOff runs once. It should also check that close() without any login never calls logOff.